The Outlook conversion code and the repeat data classes run on bare numbers. Repeat frequency is compared against 0 through 8, the reminder type is passed as 1, and RepeatModel's setters notify data binding with hard-coded field ids. Some local names in the time-zone handling also say the opposite of what they hold. The code is hard to read and easy to break: one wrong digit silently changes a recurrence, and a shifted binding id stops views from updating. I want named values and honest names throughout. Behaviour must stay exactly the same, including already stored repeat data.

Today `toRecurrence` walks an if/else chain on `repeat.frequence` against literals. The only key is a comment: 0 is none, 1–4 are every day, week, month and year, and 5–8 are every N days, weeks, months and years. `toRepeatModel` assigns the same literals in the other direction, so Outlook daily becomes 5 and weekly becomes 6. `createDefaultRepeat`, and the empty and fallback cases in `RepeatConverter`, build a Repeat with frequency 0. `convertToReminder` passes 1 as the reminder type. None of this is wrong today, but the mapping lives in a comment, and two functions have to agree on it by hand.

My plan is to swap each literal for the matching named constant in `RepeatFrequence`: NEVER, EVERY_DAY, EVERY_WEEK, EVERY_MONTH, EVERY_YEAR, DAY, WEEK, MONTH and YEAR. The reminder type becomes `ReminderType.SCHEDULE`. I want plain Int constants rather than an enum. `RepeatModel.frequence` is an `Int`, `Reminder.Repeat` is stored as JSON through Gson in `RepeatConverter`, and an enum would change the stored form and break old rows. That means every constant has to carry exactly the value of the literal it replaces. I still need to check the definitions of `RepeatFrequence` and `ReminderType` against the old comment's key before relying on them.

The naming in `convertToReminder` is actively misleading. `startDateTimeZone` holds the IANA id string from `TimeZoneIdMapper.windowsToIana`, and `startDateTimeZoneId` holds the `DateTimeZone` object, which is backwards. The same goes for the end pair. I'll rename them so the id string is `startTimeZoneId` and `endTimeZoneId`, and the zone object is `startDateTimeZone` and `endDateTimeZone`. The UTC fallback and the conversion to `DateTimeZone.getDefault()` stay as they are. In `toRecurrence`, `localTimeZone` is actually a `DateTime` built from `startTime`, so I'll call it `startTimeLocalTime`. I'll also drop the redundant `as DayOfWeek` casts on `DayOfWeek.values()[it]`, which already yields that type. `toRepeat` can return the `Reminder.Repeat` directly instead of going through a temporary.

In `RepeatModel`, the setters call `notifyPropertyChanged` with raw numbers such as 20 for everyBy, 16 for frequence and 31 for weekDays. Those ids come from the generated BR class, and they can shift whenever a bindable property is added or renamed. A stale number then notifies the wrong field, and views bound to the right one never update. Using `BR.everyBy`, `BR.frequence` and the rest, plus the BR import, ties each setter to its own property. The numbers that work today shouldn't be kept as literals.

Edge cases are mostly about leaving behaviour alone. The weekday index arithmetic stays as it is, including the Sunday (7) to index 0 mapping in the weekly branch. So does `WeekIndex` clamping a weekNumber of 5 or more to LAST, and so does the `dayOfMonth` fallback to the start day. `DaysOfWeekType.valueOf(it).ordinal` and the `+ 1` on week-index ordinals are untouched. Any other places in the project that compare frequence or reminder type against bare numbers probably need the same treatment, and I'll search for them.

Tests should pin down that each frequency value still produces the same `RecurrencePattern` type and interval. Every Outlook pattern type should still map to the same frequency through `toRepeatModel`. `convertToReminder` should still shift a UTC wall-clock time into the device zone and fall back to UTC for unknown Windows zones. A Repeat JSON serialized before the change should still deserialize to the same frequency.